The classroom/league challenge screen does not compile or link. Its rows expect a start-aligned horizontal arrangement and padding helpers (per-edge padding with defaults, uniform padding, and horizontal/vertical padding) under names that the shared Compose helpers do not yet provide. The screen needs to build and lay out its rows correctly.

The helper file already exposes things under the names callers expect, such as provideValueProvided, which is published as "provideValue" and forwards to CompositionLocalKey.provide. The challenge rows reference a start arrangement and three padding entry points that do not exist yet. Those calls probably fail to resolve, and the screen cannot run. The padding logic already exists in paddingEdgesDefault, paddingAll and paddingSymmetricDefault, and those take wc1. So I add thin @JvmName wrappers that take Modifier2, cast it to wc1 and delegate. I do not copy the padding code. For the arrangement I expose Key.TOP_START as a @JvmField, because that is the value that stands for Arrangement.Start.

The cast to wc1 assumes that every Modifier2 reaching these helpers is really a wc1. I still need to check that. Otherwise the calls fail at runtime with a ClassCastException. The defaults bitmask must pass through unchanged, so that omitted edges keep their default values. The padding wrapper published as "paddingHorizontal" takes both a horizontal and a vertical value and forwards both to paddingSymmetricDefault. Other files also need work: the QuizUi border helper and the State views on LigaViewModel for the same screen. A test should render a challenge row and check its start alignment and the padding on each edge.